MainJobsTest carries its own copy of the work needed to reach a ready MainActivity. That work grants the photo and video read permissions, marks the splash guide as shown, moves the shadow clock on by an hour for each run, follows the start screens to MainActivity, waits for the AI lab list to fill, clears the started-activity record, and closes the screens after each test. Other Robolectric tests that begin on MainActivity would need the same sequence, and copies drift apart. The setup should live in one shared place so every main-screen test starts from the same state. MainJobsTest should use that shared setup.

Today MainJobsTest extends StartScreens.Served and has its own setup and teardown. In its @Before it grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the application. It sets UserPrefs.setSplashGuideShown(true) and advances ShadowSystemClock by ++runs hours, because the clock restarts with each test. It then reaches main through StartScreens.follow, waits until rvAILab's adapter has items, and calls clearNextStartedActivities so the tests see only the activities their own taps start. Its @After calls StartScreens.closeAll. None of this is specific to the jobs under test. It describes "a later run where the launcher goes straight to MainActivity", which any main-screen test wants.

I'll move all of it into a nested base class, StartScreens.FromMain, that still has the Served behaviour and exposes a `main` field. MainJobsTest then shrinks to its @Test methods. A JUnit rule is the obvious alternative, but the tests read `main` directly and the class already extends StartScreens.Served, so a base class keeps the test bodies unchanged.

The `runs` counter has to stay static inside the base class. If it ever reset, the clock offsets would repeat across tests, which is exactly what the advance is there to prevent. The permission grant, the RecyclerView wait and the Duration import all go with the setup, so this file's imports shrink to what the tests still use. Other test files lose imports they no longer need, such as StartScreens or shadowOf, and I should check that each one still compiles. Nothing new needs testing. The existing MainJobsTest cases, for example textToImageEditorOpensFromTheToolsTab, pinning the same behaviour through the shared setup is the check.